The generated DAO implementation for the pending add-external-card table refers to helper types whose names and packages are unclear and do not match the Room and SQLite support libraries the project builds against. As a result, the class does not fit the rest of the database layer and probably does not compile. I want it to use the standard Room runtime and SQLite support classes directly, with identical behaviour: the same SQL, the same binding order and the same cursor mapping. This matters because every pending-card write and read goes through this DAO.

Right now the class's fields are typed as `ImageRuleView<PendingAddExternalCard>` for the insertion adapter and `HouseInputFormatter<PendingAddExternalCard>` for the update adapter. The three prepared statements (delete, `updateNeedOtp`, `updateCorrelationId`) are typed as `CategoryAction`. The queries in `get()` and `getSync()` go through `ReadOnlyTextHolder.acquire`, then `Resource.query`, then `AmountUPItem.getColumnIndexOrThrow`. These types come from packages called `database`, `dbutil` and `sqlite`. It is unclear what those names are meant to be. Everything around them is real Room, though. The constructor receives a `RoomDatabase`. `get()` builds its LiveData through `__db.getInvalidationTracker().createLiveData`. `getSync()` calls `__db.assertNotSuspendingTransaction()`. So the odd helpers are the piece that does not fit.

The usage tells me which Room class each one has to be:
- An anonymous subclass built from `__db` that overrides `createQuery` and `bind` for an entity with INSERT OR REPLACE SQL is `EntityInsertionAdapter`.
- The one with UPDATE SQL that binds the key last is `EntityDeletionOrUpdateAdapter`.
- A subclass that only overrides `createQuery` is `SharedSQLiteStatement`.
- `acquire(_sql, 0)` matches `RoomSQLiteQuery`.
- `query(__db, _statement, false, null)` matches `DBUtil.query`.
- The column-index helper matches `CursorUtil`.
- The statement type passed to `bind` is `androidx.sqlite.db.SupportSQLiteStatement`.

I will rename each type in place and swap the imports. The Room imports go at the top, before the Android and AndroidX ones.

I considered writing small local classes under the existing odd names that wrap Room. That would keep this file untouched, but it adds a second, unexplained layer that every DAO would depend on. It would also drift from what Room's generator expects. Pointing straight at Room's own classes is simpler and easier to read, so I won't add shims.

I must keep behaviour exactly the same:
- All SQL strings stay as they are, including INSERT OR REPLACE, the update whose parameter 8 picks the row while parameter 1 rewrites the id, and the delete that clears every row rather than only id 1.
- All bind indices stay as they are, for example `bindLong(8, value.getId())`.
- The `false` transaction flag on `createLiveData` stays.
- The `moveToFirst` mapping of a single row stays.
- The explanatory comments stay.
- The `RoomSQLiteQuery.acquire(_sql, 0)` argument count stays at zero, because the SELECTs hard-code `id=1` and bind nothing.
- The column names requested from `CursorUtil` must still match the aliases in the SELECT.

This is not isolated. `PendingCardSettingsDao_Impl`, `HouseholdHistoryDao_Impl` and `TransactionsHistoryDao_Impl` get the same treatment. They use varying package names, such as `dbcore`, `roomcore` and `roomutil`, and varying statement types, such as `SqlStatement` and `SqliteStatement`. I therefore can't search for one package string. I need to look at every DAO implementation and its `bind` signatures, and probably at anything else that imports those helper packages. Once nothing references them, the helper packages may be removable. That needs a check first.

The first test is a clean compile. Beyond that, I'd write Room in-memory database tests for this DAO:
- Insert a card and read it back through `getSync()` and through `get()`.
- Check that `updateNeedOtp` and `updateCorrelationId` change only the row with id 1, and that they do nothing when that row is missing.
- Check that the delete empties the table.
- Check that the LiveData emits null while row 1 is absent and re-emits after a write.
- Check that re-inserting id 1 replaces the row rather than failing.

Those tests pin down that the type swap leaves behaviour unchanged.